The note editor for a transaction (add, update or delete a note on an order) still calls the REST layer through `Rest.INSTANCE` and turns HTTP error codes into messages through the `getApiErrorMessageResID()` extension on `Int`. The rest of the app now calls `Rest` directly and gets user-facing error messages from one shared place, so this screen is out of step with it. Bring the note screen in line with that, so it keeps working the same way. Saving or deleting a note should still show the right error message when the back end refuses the request.

The fragment talks to the back end in three places. When the user clears the field and confirms, it calls `Rest.INSTANCE.deleteNote(orderId)`. When the field has text, it calls `Rest.INSTANCE.createOrUpdateNote(orderId, Note(currentNote))`. The explicit delete action also calls `Rest.INSTANCE.deleteNote(orderId)`. Each callback hides the progress dialog. On success it posts to `NotificationCenter` and goes back. On failure it calls `displayMessage(response.code().getApiErrorMessageResID())`. Other code already calls `Rest` members without `INSTANCE`, for example `Rest.updateTransactionSimplePay`, `Rest.getAllOrders` and `Rest.deleteAccount`, so this fragment is out of step with that pattern. I think `Rest` is now a Kotlin object, or a class with a companion object, and `INSTANCE` may no longer resolve, in which case this file would not compile.

The three calls become `Rest.deleteNote` and `Rest.createOrUpdateNote`, with the same arguments and the same `Callback<Void>` and `Callback<Note>` handlers. For error messages I would use `UserErrorProvider.getApiErrorMessageResID(response.code())` and import it from `group.flowbird.mpp.rest`. That puts the code-to-message mapping in one named place instead of an extension on `Int` that any caller can reach. I keep the callback-based `enqueue` style for now. Moving these calls to suspend functions would be a bigger change, and the `Callback` signatures still work as they are.

I also need to check whether the old `getApiErrorMessageResID` extension was imported into this file. If it was, that import has to go, or it will fail once the extension is removed. The same applies to any other file that still uses `Rest.INSTANCE` or the extension. I also need to confirm that `UserErrorProvider.getApiErrorMessageResID` takes an `Int` and returns a string resource id that `displayMessage` accepts.

Behaviour should not change. The empty-note path still clears the input before it calls delete. Success still sends the same notifications and calls `activity?.onBackPressed()`. Failure handling in `onFailure` is untouched. A test should cover two cases. First, a failed response with a given code shows the resource id that `UserErrorProvider` maps for that code, for both create/update and delete. Second, a successful delete or update still closes the screen.